The language-screen test only checks the surface of a language switch. It picks English, then confirms the preference is stored, the flags flip, and the app restarts from Welcome with a cleared task. It never follows that restart to check that the screens the user lands on actually show their words in the chosen language. I want a test that switches to Traditional Chinese and then back to Simplified Chinese, and confirms that the lesson list and the Mine tab show text in that language each time. A stale locale after restart is exactly the kind of regression users notice.

Right now `choosingEnglishStoresItAndRestartsFromWelcome` sets up `GlobalUtils` with uid 10001 and neither English nor Traditional. It opens `LanguageActivity` through `fromSettings(R.id.rl_language)` and clicks `rl_language3`. It then checks that `LanguageType10001` holds 2, that `isEnglish` is set, that the Simplified tick is hidden, and that the next intent goes to `WelcomeActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. None of that shows the app actually renders in the new language. The stored value and the flag are inputs to a later configuration step that the test never reaches.

I'll replace it with a round trip: Traditional, then Simplified. A single switch to English would prove less. The test machine already starts in English, so any stale default could pass by accident. Going Simplified to Traditional and then back to Simplified means the second leg has to undo the first, which catches a locale that only ever gets set and never reset. The rows are `rl_language2` (stored 1) and `rl_language1` (stored 0).

To know what "in the language" means without hardcoding Chinese strings, I'll add a small helper. It builds a `Configuration` copied from the application, sets the locale, and reads the string through `createConfigurationContext`. At the start of the test I'll assert that `kaike` and `not_connected` really differ between Simplified and Traditional. Otherwise the later equality checks could pass trivially if a translation were missing.

Following the restart means actually driving `WelcomeActivity` with the captured intent, idling the main looper for 3 seconds so its delayed start fires, and then building `MainActivity` from Welcome's next intent. That needs a logged-in state. I'll set a `UserInfo` with a token from `backend.login()` and user id 10001 on `MyApplication`, and save `hasconfirm` so Welcome probably skips any consent step. On the main screen I'll reuse `MainActivityTest.lessons(main)` to get the `MainCourseListAdapter` and wait until it has data. Then I'll find the offline lesson with course id 40004, bind a holder onto a throwaway `FrameLayout`, and compare `btn_go_class` text to `kaike` in the target locale. After that I'll click `rl_mine`, idle, and compare `iv_piano_connection` to `not_connected`. No piano is attached, so "not connected" is the expected state. Whether 40004 is guaranteed to be present and offline in the backend fixture still needs a look. If it is missing, the search loop will run off the end with an index error rather than fail neatly.

The shared steps go into a private helper that takes the row, the stored value and the expected locale, so both legs stay identical. It keeps the original restart assertions: the stored Hawk value, the Welcome component, the clear-task flag, and that `LanguageActivity` is finishing.

Language state is global: `GlobalUtils` flags and `Locale.getDefault()`. A failure midway must not leave later tests running in Chinese. So I'll wrap both legs in try/finally and restore `isEnglish` true, `isFanti` false, and `Locale.US`, since the other tests assume the machine's English. New imports needed are `assertNotEquals`, `Configuration`, `FrameLayout`, `Locale`, `BaseViewHolder`, `MainActivity`, `MainActivityTest`, and `MainCourseListAdapter`.